RegionManager can end up stuck in a broken state after one failure. If the retry-count system property is not an integer, the retry count becomes zero and no grid operation is attempted at all. If initialization fails on its first try, the instance still counts as initialized, so later calls skip setup entirely. If connecting to ObjectGrid throws, a half-set manager reference stays behind and later calls never reconnect. After a transient failure, the manager should recover: bad configuration should fall back to the default retry count, and a failed initialization or connection should be retried on the next call.

Right now the static initializer parses OG_ACCESS_RETRY from the system property with a default of "100". If parsing throws, the catch block only prints the stack trace, so the field stays at 0. Every `for (int i = 0; i < OG_ACCESS_RETRY; i++)` loop then runs zero times, which quietly disables grid access. Setting the field to 100 in the catch block matches the documented default. I'll also update the comment there so it says the same thing.

The initialize loop sets `initialized = true` inside the synchronized block before it opens the session. If an attempt fails, for example with UndefinedMapException, the next loop iteration sees the flag and returns early. So the retries never really happen, and future callers think setup is complete. The flag belongs right after `session.commit()` and before `break`, so it means "an attempt committed." Concurrent callers are still serialized by lockObject, so the early-return check keeps stopping duplicate initialization.

The connection code has the same problem in two places. In the first method, objectGridManager is assigned before `connect` runs, so a throwing connect leaves it non-null and the `== null` guard never reconnects. Nulling it in the catch block fixes that. In the event-bus method I'd rather not null things out afterwards. I'll connect through a local variable and publish objectGridManager only after clientClusterContext is set, so a failure leaves the field untouched. I'll also adjust the javadoc to say the context is created on the first successful call. Tests should check three things. A non-numeric property yields 100 retries. A first initialize attempt that throws is followed by a retry that commits and then sets initialized. A connect that throws leaves objectGridManager null, so the next call tries again.